Interaction sources in the UI code are typed as `m94`, a name that says nothing about what the value is. Parameters and locals that carry a mutable interaction source should use a readable, descriptive type name across the code base, so the component code is easier to follow and maintain.

In `UiComponents`, `withGestureFilter` takes its interaction source as `m94`. The card-building code takes the remembered value or, when it equals `ComposerDefaults.EMPTY`, creates one through `yq6.h(composerImpl)`, then casts the result to `m94`. Many other places repeat the same pattern: `MessageComponentsKt`, `HandleKt`, `CheckRows`, `ComposeComponents`, the Kotlin tiles and rows, and the modifier helpers `iy2.a`, `q13.N`, `nn0.T`, `Labels.toggleable`, `Interaction.clickable`, `ComposeUtils.interactionIf` and `InteractionElement`. The opaque name hides that the value is a mutable interaction source.

I am going with a pure rename to `MutableInteractionSource` rather than adding a wrapper or alias. The type is used in parameter signatures, casts and the `InteractionElement` data class, so every use has to change together or compilation breaks. That includes nullable uses such as `MutableInteractionSource?` in `toggleable` and `clickable`. Behaviour should not change: the remember-or-create logic and the defaults masks stay as they are. There is nothing new to test, so the existing tests only need to compile and pass.